The opinion feed has no way to hook up its tab buttons ("Trading", "Pro Play", "Skiller") or its trending-match items to the view model. Tapping a tab label should switch the feed to that tab. Tapping a trending match should open that match's screen on its opinion tab.

OpinionViewModel already tracks the chosen tab and has selectFeedTab, which takes the binding and a button. Nothing the feed layout can call takes a plain label or a match, though. Across the app, click logic is being moved out of inline setOnClickListener lambdas into named methods on view models and view holders, probably so layouts can bind to them directly. I'm doing the same here instead of wiring listeners in code. mBinding may not always be a FragmentOpinionBinding, so I use a safe cast and return quietly if it isn't. Any label other than "Pro Play" or "Skiller" falls back to Trading rather than failing.

For the match, I start ContestActivity with the match under "MATCH", "click_type" set to 3 and "from" set to 1. I still need to check that ContestActivity reads these extras as the opinion tab, and how it copes with a null match. Tests should cover each label picking the right button, an unknown label selecting Trading, a mismatched binding doing nothing, and the intent carrying those extras.